Callers of the dashboard manager have no way to look at a registered waveform view without taking it out of the registry. They also have no single way to ask whether any hardware window (waveform, MIG, ILA bus plot, real-time view) is open. Code that only needs to inspect these windows, not change them, needs both.

Today DashboardManager keeps waveform views in viewsByKey. The only keyed accessor I can see casts and returns viewsByKey.remove(key), so a caller who just wants to read the view unregisters it as a side effect. I'll add a read-only lookup that does the same cast on viewsByKey.get(key) and returns null when the key is absent. It mirrors the existing remove path, and I'll say in its doc comment that the view stays registered. HardwareDashboard is gaining a similar non-detaching getWaveformView, so the name fits that pattern.

For the open-window question, hasRegisteredViews, hasMigView, hasIlaBusPlot and hasRealTimeView already exist. Rather than another scan, I'll OR those four together. Dashboards themselves are left out on purpose. A test should check that the lookup leaves hasRegisteredViews true, and that hasOpenWindows turns true when any one kind of window is open.